Sharing a non-text item to WeChat handles the thumbnail bitmap badly. The caller's own bitmap gets recycled, so the app can crash later when it is drawn. A bitmap that already fits the thumbnail size can be recycled twice. An unreadable file path crashes the share. The caller's bitmap should stay usable, and the share should not crash.

Right now, for non-text shares, `bmp` is replaced by `BitmapFactory.decodeFile(url)` when a path is given. It is then scaled with `scaleToFit` to 100x100, and `toPngBytes(thumb, true)` recycles the result. After that, `bmp.recycle()` runs no matter what. When there is no url, `bmp` is the caller's bitmap, so I destroy something I don't own, which contradicts the comment above. When `scaleToFit` hands back the same instance, it gets recycled twice. When `decodeFile` returns null, `scaleToFit` receives null.

I'll keep the caller's `bmp` intact and work on a separate `source` reference, skipping thumbnail generation entirely if `source` is null. `toPngBytes` should only recycle `thumb` when it isn't the caller's bitmap. Afterward, I recycle `source` only if it is the decoded copy and not the same object as `thumb`, since that one is already gone. Tests should check that the caller's bitmap is not recycled after a share without a url. They should check that a decoded image smaller than 100x100 is recycled exactly once. They should also check that a bad path yields no thumbnail and no exception.